The image-cropping helper used on the profile screen has an API that is hard to read. Its static methods, its crop-parameter fields and the callback interface that activities implement all have one-letter names such as a, b, c, e, o and p. One name, b, is even overloaded for two unrelated jobs. Anyone changing the avatar or background-wall upload flow has to trace each call to learn what it does. I want these members to have descriptive names that say what they do. The crop and upload behaviour must stay exactly as it is now.

Today ProfileActivity drives cropping through CropHelper. In onActivityResult it calls CropHelper.a to pass on the result. In pickImage it calls CropHelper.c with cropParams.e to get the camera intent, started with request code 128. It calls CropHelper.b with the whole cropParams to get the gallery intent, started with 127. It calls CropHelper.b with a Uri to clear the cached crop file. That last call happens before each pick and in onDestroy when cropUri is set, and on cancel. The activity also sets cropParams.o and cropParams.p to 300 for the avatar and 600 for the background. It implements five callbacks: a(Uri), a(), a(String), b() returning CropParams, and c() returning Activity.

The cause is plain. None of these names carries meaning. The comments and log strings already call the callbacks onPhotoCropped and getCropParams, which shows the names a reader actually needs. The overload of b is the worst case. Clearing a cached file and building a gallery intent share a name, and only the argument type (Uri or CropParams) tells them apart. A wrong argument would compile quietly into the other operation.

I'll rename at the source rather than add descriptive wrappers beside the old members. Wrappers would leave two names for each operation, and the one-letter ones would keep leaking into new code. More comments are no fix either, since the existing ones already sit beside the code and the names still carry no meaning. The new names are handleResult, clearCachedCropFile, buildCaptureIntent and buildCropFromGalleryIntent on the helper. On CropParams they are outputX, outputY and uri. On the handler interface they are onPhotoCropped, onCropCancel, onCropFailed, getCropParams and getContext. Giving the two former b overloads distinct names also removes the type-driven ambiguity.

Several things must come along. CropHelper, CropParams and the handler interface need the matching renames, and every other caller or implementer in the project must follow, or the build breaks. I still need to check what else uses them. getContext() returning Activity needs a look on any class that might already inherit a method with that signature. Activity itself probably doesn't, but a Fragment-based implementer would clash. Reflection or string-based lookups of these members, if any exist, would not be caught by the compiler and need a search.

Behaviour must not shift. The 300 and 600 sizes stay, as do request codes 128 and 127. The shared cropParams is still overwritten on each pick. onCropCancel still resets headChanged or bgChanged based on editTarget and clears the file at cropParams.uri. onCropFailed still resets the flag. onDestroy still clears cropUri only when it is non-null. The log strings stay as they are.

A test should pin down that choosing the avatar sets outputX and outputY to 300 and choosing the background sets them to 600. It should check that a cancelled crop clears only the flag for the current target and calls clearCachedCropFile with the params uri. A successful crop should reach onPhotoCropped with the Uri, and the result path through handleResult should dispatch to the right callback. A compile of the whole project is the main guard against a missed caller.